The string-lookup helper `Sydalio.d` has a cryptic one-letter name, so callers across the app, such as the date picker's OK button and minimum-date lookup, don't say what they do. Rename the helper to a descriptive name so that call sites read clearly and stay easy to maintain.

In this date picker fragment, `Sydalio.d` is called twice. The first call is given the fragment and `android.R.string.ok` to label the positive button. The second is given the activity's resources and `R.string.date_picker_min_date` to get the minimum-date string, which then goes to the date parser. The name says nothing about what the helper returns, and `Sydalio.n` elsewhere has the same problem. I am renaming `d` to `getStringFrom`, and `n` gets a descriptive name too. This is a pure rename: the arguments, the null-safe `activity?.resources?.let` wrapper and the fallback when parsing fails all stay as they are.

The helper accepts a fragment, a `Resources` and a `Context`, so every overload has to be renamed together. Every caller in the project has to move in the same change, or the build breaks. I'll grep for leftover `Sydalio.d(` calls. Nothing changes at runtime, so no new test is needed. A successful build and the existing tests are enough.